The generated JiBX access classes for the msgs binding still cast `inst` to its own declared type. They do it when calling `JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0` and again on return. These casts are redundant, and they clutter the code and trigger compiler and IDE warnings. The unmarshal paths should read cleanly without them, and their behaviour should not change.

In the unmarshal method, `inst` is already declared as `CreateSubnetResponseType` and assigned from `(CreateSubnetResponseType)obj`. The code then casts it again to that same type before calling `JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0`, and casts it once more on return. Both are no-op casts. Assigning the result back to `inst` compiles without the first cast only if that unmarshal method returns `CreateSubnetResponseType` or a subtype. Since the existing assignment into `inst` already compiles, I assume it does. I keep the cast from `obj`, because `obj` is an `Object`.

The same pattern shows up in many sibling access classes, sometimes written as a cast on the call's result. I clean those up the same way so the generated code stays consistent. The parse order does not change: start tag, then content, then end tag. The returned object is still whatever the content reader returns. Recompiling the affected classes and running an existing round-trip unmarshal, for example a CreateSubnetResponse document, should show identical results.